The status classes set their device type with bare numeric literals such as (short) 98 in SuperMaxPlusStatus, and these are repeated in every constructor. The type codes should be named so that they read clearly, stay in step with the bean definitions, and can be found easily.

Right now SuperMaxPlusStatus calls setType((short) 98) in each of its three constructors: no-argument, StatusValue and ByteStore. Many sibling status classes do the same with their own codes, such as 231, 234, 202 and 165. The number carries no meaning where it is used. If a code ever changes or is mistyped, nothing ties it to the device definition it is meant to match. Since the bean layer already owns device type identifiers, I'll point each status class at the matching named constant in BeanConstants rather than declaring a local constant per class. I'm not adding a base-class helper either, because the subclasses set the type after super() so that they override the parent's value.

The behaviour must stay the same. Each constant has to be a short holding exactly the old value, 98 for the SuperMaxPlus device, and I still need to check this in BeanConstants. The comments in the siblings that cite a number stay valid as long as the values match. A test should build each constructor variant and assert that getType still returns the earlier code.